In the document translation record, field names don't match what they hold. The source file sits in `path`, the destination URL in `url`, the converted file's local path in `srcPath`, and the task id in `task_id`. The names should say what each field holds, so the persisted columns and callers stop confusing source and destination.

Right now the class keeps the source file in `path`, the remote result in `url`, and the converted local file in a field called `srcPath`, whose comment even says it is the converted file address. `task_id` uses snake case, unlike every other field. `toString` already labels things the intended way: it prints `path` as srcPath, `srcPath` as dstPath and `url` as dstUrl. The labels are right and the field names are wrong. `deleteSrcFile` deletes `File(path)`, which is the source.

I'll rename the fields to `srcPath`, `dstUrl`, `dstPath` and `taskId`, so the names match those labels, and point `deleteSrcFile` at the new `srcPath`. I'll also update its doc comment. Just fixing the comments would leave `srcPath` meaning the destination, which is a trap. The renames change the Room column names, so the DAO insert statement now lists srcPath, dstUrl, dstPath and taskId. Any existing database schema or migration still needs a look, and so does every caller using the old property names. A database round-trip test should check that each field keeps its value, so a source/destination swap shows up. It should also check that `deleteSrcFile` removes only the source file.